The agent system's recommendations (similar entries and the most-wanted list) are tested through a separate page under agentsystem/. They should be checked where visitors actually see them, on the detail page of an entry. The test must still pass when the database holds other entries besides the test data.

Right now the test seeds similarity data for agenttest.a, agenttest.b and agenttest.c and then fetches agentsystem/recommendations.vm. The similar-list check expects exactly two list items, agenttest.b at 50 % and then agenttest.c at 40 %, separated only by whitespace and closed by </ul>. I am switching every fetch to detail.vm?name=..., where the recommendations are meant to be rendered. Whether detail.vm really renders them still needs checking. On that page, and against a shared database, other similar entries can appear between or after ours, so the exact-adjacency pattern is too strict.

I am loosening the regex. After <ul class="similar">, any text may follow as long as it contains no </ul>, then agenttest.b at 50 %, then agenttest.c at 40 %, all inside the same list. That tempered pattern still pins the order, highest first, and the list membership. It no longer asserts that entries below 20 are absent. The eleven repeated views of agenttest.b and the mostwanted count of 12 stay the same, only pointed at detail.vm. The mostwanted list must still precede the route list.